The request method in HttpService keeps its connection in a variable typed as a plain Object and then casts it to BaseConnection at every use: the null check, each place it fetches the HttpURLConnection, the debug logging, and the final callback. The cookie and header loops also cast map keys and values that are already Strings. This is noisy, hides the real type from the compiler and readers, and makes the method harder to maintain. I want the method to read cleanly and keep its typing honest, with request and callback behaviour left exactly as it is.

Right now the method declares `baseConnection` as `Object` and chooses how to build it based on whether the URL starts with "https:". After that, every use goes through a cast to `BaseConnection`. That covers the check that `getConnection()` is non-null, the three separate fetches of the `HttpURLConnection` (setup, cookies, headers), the GET and POST branches, the debug logs of `getResponseCode2()` and `getResponseMessage2()`, and the final branch that calls `callback.onResponse`. The variable is never used as anything other than a `BaseConnection`, so the `Object` type only adds casts.

Declaring the local as `BaseConnection` fixes this at the source. After that, each call site calls the method directly. The other option the code suggests is to pull the casted value into a second typed local partway through. That keeps the misleading `Object` declaration and leaves two names for one object. Typing the declaration itself is simpler. One thing I still need to confirm: both assignments in the https and non-https branches must produce something assignable to `BaseConnection`. Since every later use already casts to that type, they probably do. If one branch produced some other type, the existing casts would already throw at runtime, and with the new declaration the compiler will point it out.

The cookie and header loops have the same problem on a smaller scale. Each entry is held as `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return `String`. The `(String)` and `(CharSequence)` casts passed to `TextUtils.isEmpty`, to the string concatenation, and to `setRequestProperty` do nothing, and I'll drop them. The iterator is still a raw `Iterator` and the entry still comes from an unchecked `(Map.Entry)` cast. I'll leave that as it is, because changing how the maps are iterated is beyond this cleanup and could affect behaviour if the maps ever held something unexpected.

Behaviour has to stay identical, so I'm checking the edge cases the comments describe. When `getConnection()` returns null, the method logs and skips the request. The callback then gets whatever the response-code and response-message helpers fall back to, which the comment says is (-1, ""). That path now calls those same helpers directly, without casts, so the result is the same. The final decision is also unchanged: it checks for a code other than 200 together with an empty body, then splits on whether the message is empty. It calls the same methods in the same order. Cookie entries are still concatenated as key, "=", value, ";". Entries with an empty key or value are still skipped with a debug log. The case-sensitive "https:" check is untouched.

Nothing else in the method needs to change. The repeated `getConnection()` fetches with their own null checks could be merged, but doing that would change the structure, so I'll leave them. No callers are affected, because the variable is local.

For tests, I want to pin down what a refactor might accidentally break. An unreachable or null connection should still give the callback the fallback code and empty string. A non-200 status with an empty body should give the status plus the reason phrase, or "" when the phrase is missing. A 200 response should pass the body through. Headers from the request map should land on the connection, and empty entries should be skipped. Cookies should be joined in the "key=value;" format. Running these against both an http and an https URL will also confirm that each branch assigns a proper `BaseConnection`.